The free version of the theory app has changed: the first topic is now free, while the other topics stay locked. The end-to-end tests still expect every topic to be locked, and they hard-code the old question counts. An unpaid user should be able to open the free topic, and should still meet the lock on the others. They should be able to run a mock test built only from free questions and reach a Passed result. They should be able to start a coach block from the free topic. Typed answers must count as answered. A question's picture should open full screen and close back to the question.

Today the first job test checks that every practice topic row is locked. It then taps topic 0 and expects the upgrade page, and it stops at the mock-test warning dialog. With a free first topic that is wrong. The lock states should read false for the first row and true for the other three. Tapping topic 1 is what should lead to the upgrade page. The other jobs also hard-code counts that no longer hold: 12 questions in a practice run, 24 in the coach block, and a topic score of 100 / 6. The question set has grown, so I expect 14 and 26. For the percentage I would rather take the topic's size from QuestionsSource.numberOfQuestions than pin another literal.

The unpaid mock test is the main thing to pin down. After the warning, the test takes the controller's questions. All of them should come from topic 0, and there should be ConfigImpl.mockTestNumberOfQuestions of them. Each one should be answered the way a user would. A tap on the right answer moves on by itself. A typed (EnterValue) question gets the right text in its field and then needs Next. This exposes a real defect in TestController. Its answered check compares the number of correct answers with the picked answers. A typed answer picks none, so the question would never count as answered. I am making EnterValue questions count as answered when their open answer is not empty. When the last question is answered, a dialog with MockTestLastQuestionAnsweredMessage appears. So the loop must not press Next while that dialog is showing. After that, the test dismisses the dialog, taps Finish, and expects ResultsActivity to show Passed.

Timing under Robolectric is the hard part. The mock timer ticks every millisecond and each tick redraws. An unpaused Choreographer answers every frame request at once and moves SystemClock on a frame each time, so the clock runs away. I will pause the Choreographer and idle the main looper by real milliseconds. Then frames arrive only as the clock reaches them. I will use this in a small helper for every wait during a mock except the timeout job's wait for the timer to run out. The existing timeout job gets a guard of its own: after one second of idling, the test's timeUntilFinished should drop by about 1000 ms, within 50.

Robolectric draws no frames, so the ViewPager's smooth scroll never settles by itself. A settle helper calls computeScroll on the activity's mPager a couple of times. To reach the current question's views, I find the resumed QuestionPageFragment whose mQuestion matches the question I want. It is read by reflection, because the pager keeps neighbouring pages alive as well.

Two new jobs round it out. In coach mode, an unpaid user should first see the progress text for 0 complete. Start should then open a block of 8 questions from topic 0. In practice, the picture job steps through the questions with Next until one has a non-empty nonFormatPicture. Tapping question_pic should show a QuestionPictureFragment in fragment_container. Tapping that fragment should remove it and leave the same question current.

The unpaid mock depends on the free-topic access rules and on the sample question data, and other tests change with them. The upgrade and access tests should now ask about a topic from index ConfigImpl.numberOfTopicsInLite on, not topic 0. I still need to check that the mock-test builder draws only from available topics for unpaid users.